The dependency-injection factories for the API service module refer to types through unclear short names: the factory interface they implement, the provider fields they hold, the JSON serializer they cast to, and the null check they run on what the module returns. Anyone reading or debugging the jobs-endpoint factory cannot tell what those types are without tracing them elsewhere. The factory should refer to the standard injection framework and JSON library types by their real names, with its behaviour unchanged, so that it reads like the other factories in the module and can be maintained with confidence.

Right now ApiServiceModule_ProvideApiServiceProviderJobsEndpointFactory implements an interface imported as di.providers.d_2. It holds nine provider fields typed as kh.a_2. In get() it casts the Gson argument to za.p. After calling the module it passes the result to bh.p.d. These names are unclear. The class comments have to mention them by name, such as "All providers are kh.a_2" and "so bh.p.d only ever sees what the module returned", and that makes the documentation harder to read than the code it describes. Apart from those names, the factory is simple. It takes the module plus nine providers, resolves all nine afresh on every get(), casts each value, and forwards them in a fixed order to provideApiServiceProviderJobsEndpoint. That method delegates to the module and checks the result.

My plan is to point each name at the type it stands for. The factory implements dagger.internal.Factory. The fields and the constructor and create() parameters become dagger.internal.Provider. The gson cast and the static method's parameter become com.google.gson.Gson. The null check becomes Preconditions.checkNotNullFromProvides. The imports for d_2 and za.p go away. The comments that quoted the old names change to say Provider and Preconditions.checkNotNullFromProvides. Their meaning does not change. Every provider is still one type, and the three Interceptor providers are still cast to the same type.

One option the code suggests is to make each Provider generic, for example Provider of Gson, so the compiler checks positions. I am not doing that here. It would change the constructor and create() signatures that the component probably calls, and it goes beyond renaming. Keeping raw Provider means the call sites only need their import or type name updated. The existing note that a swap among the Interceptor providers goes unnoticed at runtime therefore stays accurate, and I am keeping it.

The main thing to check is behaviour. bh.p.d probably did the same thing as checkNotNullFromProvides, which throws when a @Provides method returns null. I will confirm that before relying on it, because if the old helper did anything more, the swap changes behaviour. A null module still throws NullPointerException at instance.provideApiServiceProviderJobsEndpoint, before the check is reached. The cast to Gson should work only if the object the Gson provider supplies really is a com.google.gson.Gson. If za.p were some other type, every get() would fail with a ClassCastException, so I need to confirm that.

The same renaming applies to the sibling factories. The auth-support variant has ten providers, with the AuthStateManager placed between the endpoint and one-log providers. The meta and fraud factories share this nine-argument order. Probably the rest of the ApiServiceModule factories, and whatever component code constructs them, still refer to d_2 or kh.a_2 and need a look. The build will only succeed once nothing references the old names.

A test should construct the factory with stub Providers and a fake module. It should check three things. First, get() passes each resolved value to the module in the declared order: context, gson, cache, network utils, udid utils, offline interceptor, rewrite-cache interceptor, endpoint, one-log interceptor. Second, each provider is resolved again on every call and nothing is cached. Third, a module that returns null makes provideApiServiceProviderJobsEndpoint throw rather than return null, and a null module throws NullPointerException. It is also worth checking that create() returns a factory that behaves the same as one built with the constructor.